The editor's layer button does not open the layer list. It only toggles the background border flag, so there is no way to see the stickers of the current page, pick one from a list, or change which sticker is drawn on top. The layer button should show and hide the editor's layer list for the page on screen. That list should stay in step with the page's stickers as they change or get restored. Dragging a row in the list should reorder the page's drawing order.

Right now the one-argument `updateBorderState(boolean)` on the sticker page just sets `setBackgroundBorderEnabled` on `backgroundJson`. The text-sticker overload `updateBorderState(String, boolean)` also calls it, and presumably the layer button ends up there too. So the button only flips the border flag. I want the border logic to stay with the text overload by moving the `backgroundJson` call into it directly. Then the boolean method can become the layer button's handler, which asks the `EditorFragment` to `animateToolbar(show)`. `refreshStickerList()` currently only invalidates the sticker view. It should also push `stickerView.stickers` into the editor's layers, but only when the editor's current page (`getEditorFragment()`) is this fragment. Otherwise a page in the background would overwrite the list for the page actually on screen. After a restore, the code sets `restoring = false` and then only calls `invalidate()`. It should call `refreshStickerList()` instead, so restored stickers appear in the list.

The drag handling lives in the layer listener, which maps the top row to the last-drawn sticker. The adapter rows are therefore the page's sticker list reversed. A test should open a template and add two texts. It should check that the layer panel becomes visible with rows in top-first order, and that tapping a row selects that sticker. It should also check that moving the top row down reorders the drawing order and that closing the panel hides it.